In the unblock success callback of BlockListAdapter, the parsed response lives in a terse local called obj. Sibling adapters are getting the same clean-up. The name should say what the value is, so the callback reads clearly and matches them. Behaviour must not change.

When an unblock request succeeds, the callback in BlockListAdapter parses a non-empty response into a local named obj. On status "0" it removes the sent entry, target, from items, calls notifyDataSetChanged, and shows the "取消成功" toast. On any other status it shows the server's msg. If the body cannot be parsed, obj stays null and the generic failure branch runs. The short name tells a reader nothing. Sibling adapters such as LiveBattleAdapter and CourseListAdapter are getting the same rename to jsonObject in their matching callbacks, so using that name here keeps them consistent.

This is a pure rename. Parsing, the null check and every branch stay as they are, including removing by entry and not by index. I have to replace every use of the variable: the declaration, the assignment inside the try, the null check and both optString calls. The code should still compile. No new test is needed, but any existing test of the unblock flow for success, error message and unparseable body should still pass without changes.